The beacon monitoring service and the account screens are full of redundant casts. Examples are casting the result of getJSONObject to JSONObject and casting the first stored account to CTPatronAccount. They add noise and lint warnings and hide the real types, so they should go without any change in behaviour.

In BeaconsMonitoringService, the loop over the message array casts jarray.getJSONObject(i) to JSONObject, but that call already returns a JSONObject. Further on, when at least one account exists, the service casts accountManager.getAllStoredAccounts().get(0) to CTPatronAccount before reading barcode and password. That cast is redundant only if getAllStoredAccounts is declared as a list of CTPatronAccount, so I still need to check its signature. The same pattern runs through CTAccountMenuActivity, along with the findViewById cast to ViewStub, which generic findViewById makes unnecessary.

I am dropping the casts rather than touching the account manager's return type or adding helpers, because the types already line up and the goal is purely cosmetic. Nothing observable changes: the hash check against prefs, the first-account-only rule, and the index lookups all stay the same. No new test is needed beyond the build compiling cleanly and the existing flows behaving as before. I'll grep for other redundant casts of getAllStoredAccounts().get(...) in the remaining files.